Several internal suspend helpers in the app.screen package have names that look like class names or describe the wrong thing. HttpRequestCall reads like a type, and ListTrimmer scrolls a list but trims nothing. Callers such as ApiClient become hard to read. These helpers should get lowerCamelCase names that say what they do. Behaviour must stay exactly the same.

The helpers are top-level internal suspend functions, yet they use PascalCase names. HttpRequestCall opens an HttpURLConnection against api.baseUrl plus the path and returns a JsonElement. FhirExportContinuation fetches the case's FHIR bundle. AcknowledgeContinuation posts the "acknowledge" action. ListTrimmer scrolls a LazyListState to its last item. With these names the call sites look like constructor calls, and ListTrimmer in particular misleads. I will rename them to sendHttpRequest, exportCaseFhir, acknowledgeCase and scrollToLastItem, and leave every signature and body unchanged. I could add new wrappers and keep the old names around, but these functions are internal to the module, so a plain rename is enough and avoids leaving two names for one thing.

In ApiClient, only the import and the call inside postCase change. postCase keeps running the request on Dispatchers.IO and still decodes a CareCase. Every other caller of the four functions, probably in the screen composables, needs the same update, and I still need to check those. Since behaviour does not change, the existing tests should pass once they are updated to the new names. At minimum, a test should pin that postCase still sends POST to /api/cases/{id}/{action}.